The goal-setting use case no longer matches the updated user-basic request and still builds on the old RxJava 2 packages while the rest of the app moves to RxJava 3. Saving goals should compile and send the user's name correctly, and callers must be able to pass no name at all.

Today GoalSettingUseCaseImpl imports CompositeDisposable and addTo from the RxJava 2 and rxkotlin packages. The project is moving to the rxjava3 namespaces, as the presenters and repositories alongside show, so these imports have to follow. Otherwise this class mixes two Rx versions and its disposables won't line up with what the repositories now return. The update call builds UpdateUserBasicRequest with user_name and a non-null userName. The request type now takes the field as `name`, and the argument is probably nullable, so the old call no longer fits.

I'll swap the imports to rxjava3 and rxjava3.kotlin. I'll make userName a String? and pass it as `name`, so a caller without a name can forward null instead of inventing an empty string. The interface declaration and its callers still need a look so they match the nullable parameter. A test should check that a null name ends up as null in the request's name. It should also check that weekly_goal_minute stays the daily minutes times 7.